Several conversation-screen helpers, including the task that decides whether a contact can be called, read the contact state through a class named `o` whose methods `b()` and `c()` have unclear meanings. This code should use Guava's `Optional` instead, so it is readable and stays consistent with the rest of the screen.

`compute` in `ContactFlagsTask` gets the `CallManager` instance. If `b()` on the value of `activity.contactState` is false, it returns false. Otherwise it casts `c()` to a `Contact` and returns whether either `canVideoCall` or `canVoiceCall` is true for that contact. Judging by usage, `b()` means "a value is present" and `c()` returns that value, so they map directly onto `isPresent()` and `get()`. I keep the same structure rather than switching to `orNull()` with a null check. That keeps the early return readable and matches how the sibling classes are being rewritten.

The value of `contactState` is shared by many classes, so they all have to move in the same step. `CallStateListener`, `PayableItemCheck`, `FindMatchingInviteTask`, `AttachClickListener` and others switch together. The declaration of `contactState` itself probably needs a look too. `get()` is still called only after `isPresent()`, so an absent contact still yields false with no exception. A test should pin three cases: an absent contact gives false, a present contact with neither capability gives false, and either capability alone gives true.